When a JSP page throws a Throwable that is not an Exception, the error page receives a new Exception that holds only the message. The original type and stack trace are gone, so diagnosing such failures is hard. The original Throwable should travel with the wrapper.

The final catch of Throwable clears the buffer if the writer is buffered. When pageContext is null it throws ServletException(t), which already keeps t as its cause. Otherwise it calls handlePageException(new Exception(t.getMessage())). That drops t entirely, so an Error reaches the error page and logs as a bare message with no trace and no type. The comment above the call even says that only the message survives. I'll switch to the Exception(String, Throwable) constructor and pass t as the cause. I'm not passing t directly, because the call here takes an Exception, and the wrapping keeps the message visible while the cause chain carries the rest. A null message is fine, since the constructor accepts it.

The same pattern repeats across many generated page classes, so each one gets the same edit, and the comments that say "only the message" need rewording. A test should throw a non-Exception Throwable in the page body and check that the exception handed to handlePageException has getCause() equal to the original Throwable and has the same message.